When a screen with the custom title is rotated or otherwise destroyed, its date label keeps refreshing every 10 seconds forever. That leaks the old screen's views. Destroyed screens should stop updating their date, and a test should guard against regression.

Right now CustomTitleActivity and CustomTitleListActivity each post a new DateUpdater on a Handler in onCreate and then drop the reference. DateUpdater re-posts itself with postDelayed on every run, and nothing ever removes it. Its class comment even says nothing stops the reposting. After a rotation the old activity is destroyed, but its runnable stays queued on the main looper and keeps writing to the old TextView. That keeps the old views reachable. I'll keep the updater in a field, give DateUpdater a stop method that calls removeCallbacks on its handler, and call it from onDestroy in both base classes. Doing it in onPause would also work, but then the label would need restarting in onResume. onDestroy is the lifecycle end that matches the leak.

The test in CurrentEventActivityTest launches the screen and grabs its currentDate view. It then calls recreate to simulate rotation and clears the old view's text. After that it idles the main looper for 11 seconds, just past one update interval, and asserts the old view is still empty. The Looper and Duration imports are needed for this.